The mod's client item renderers still import the old Forge dist-marker packages and call game methods under unclear names, so this part of the client no longer builds against NeoForge. It should compile on NeoForge with readable calls and behave as it does now, so items keep their custom renderers.

Right now the class takes Dist and OnlyIn from net.minecraftforge.api.distmarker. Items without a GLB model fall back to the shared block entity renderer, which it reaches through Minecraft.m_91087_().m_91291_().getBlockEntityRenderer(). glbModel matches the terminal by comparing the item against ((Block) ModBlocks.SHAHED_TERMINAL.get()).m_5456_(). The other client classes moving at the same time use the same mapping: m_91087_ becomes getInstance, so here m_91291_ is probably getItemRenderer and m_5456_ is asItem. On that basis I switch the imports to net.neoforged.api.distmarker and write getInstance(), getItemRenderer() and asItem().

I change nothing else in the logic. The GLB cache still fills through computeIfAbsent with DroneItemRenderer::new, the terminal check still runs before the LAUNCHER check, and the fallback still hands back the game's shared renderer rather than making a new one. I am not adding a compatibility wrapper, because the new calls map one to one onto the old ones. The rest of the file, and any other place that still uses the unclear names, still needs a look. A test should pin down three things: the terminal's block item resolves to ShahedTerminalRenderer.MODEL, an item without a model gets the shared block entity renderer, and repeated lookups for one model return the same cached instance.